The voicemail notification path checks the POST_NOTIFICATIONS permission through an import whose name, J_2, is unclear and says nothing about its role. The check should read plainly as a permission check, so people maintaining the notification code can follow and trust the logic.

Right now, when totalUnreadVVM is above zero and PermissionsUtil.isPermissionCheckNotRequired() returns true, NotificationHelper takes MyIDsApplication.appContext(). If that context is non-null, it calls J_2.d with the context and android.Manifest.permission.POST_NOTIFICATIONS and compares the result to PackageManager.PERMISSION_GRANTED. The import name J_2 tells a reader nothing. The call clearly works as a permission checker, so I'm pointing the import at androidx.core.content.PermissionChecker and making the call site use that name. I'm keeping the null check, the argument order, the method name d and the comparison to PERMISSION_GRANTED exactly as they are, so behaviour should not change.

The method is still named d. That only compiles if the class the import now resolves to exposes d with the same signature and return semantics. I still need to confirm that against the other files that change along with this one. I also want to search for other uses of J_2 in the project so nothing is left pointing at the old name. A test should check that when the POST_NOTIFICATIONS permission is granted the unread-voicemail notification is posted, and that when it is denied it is not.